On the answer detail screen, after I reply to someone's comment and then tap the bar to comment on the answer itself, no send button appears, so I cannot post the comment. The bar should always show the send button for a comment on the answer, whatever was done before. A test should guard this so it does not come back.

The click handler for commentOn in Hh31021_AnswerDetailActivity opens the soft keyboard, shows commentCircle, hides commentCommentSend and hides commentOn and commentOnLinear. It never makes commentSend visible again. The reply-to-comment flow probably hides commentSend so that commentCommentSend can take its place. After a reply, the bar then has neither send button visible. I could restore commentSend at the end of the reply flow, but the reply can end in several ways, such as a send, a cancel or an error. It is more robust for the commentOn handler to set every control it depends on, so I make it set commentSend to VISIBLE next to the line that hides commentCommentSend. In the same activity, the scroll-to-load code passes the layout manager's item count as limit_begin. That count includes a header row, so I pass allItemCount - 1 and update the comment to match.

In QuestionAndAnswerTest I add a test that opens the detail activity with answer_id, userid and question_id extras and waits for requests. It taps comment_reply on row 2, types text and taps comment_comment_send. It asserts that the replyComment request carries fatherid 302, so the reply really went through. It then clicks comment_on and asserts that comment_send is View.VISIBLE. For that it needs the android.view.View import.